In the screen where a group owner sets discussion managers, picks made before a search are lost. If the owner checks Bob, then searches "Carol" and checks her, confirming saves only Carol. Every member the owner checked should become a manager, whether or not they are visible under the current search filter. Owners expect a search to narrow the view, not to undo their earlier choices.

`updateSelectedViews` in `SetDiscussionManagerActivity` clears `selectData` and rebuilds it from `list`. While a filter is active, `list` holds only the matching rows, so a checked user the filter hides is not counted. The fix is to rebuild from `searchCache` once a search has started, and from `list` while `searchCache` is still empty. That keeps the current path before any search. I still need to confirm that `searchCache` holds every member once it is filled. Keeping a separate set of checked ids would also work, but the check state already lives on each `UserInfo`, so iterating the full collection is simpler.

Two nearby issues need attention too. The sort comparator returns 1 when both letters contain "#". That breaks the comparator contract and should return 0 in that case. In the letter index, `getPositionForSection` can return -1, and the position ignores list headers. It should skip -1 and add `getHeaderViewsCount()`.

The test should log in as alice and open Project Team's manager picker. It checks Bob Li, searches "Carol", checks Carol Zhao, then confirms. It then asserts the picker finishes and that the stored group's managers contain both 1002 and 1003.